The list adapters keep their row labels in a field and constructor parameter called `web`. The name says nothing about what the list holds, which is the display name shown on each row. Readers have to trace call sites to learn this. The field and parameter should be named for what they contain, and behaviour should not change.

In CustomList, the `web` list is passed to the ArrayAdapter super constructor. It is stored in a final field and read in getView to set the row's text. The class comment already describes it as the list holding each child's name. The same misleading name appears in EscalateCustomList and CustomVillageList, so I rename it to `names` in all three so the adapters read alike. In CustomVillageList I also give the unclear local `vild` a clearer name, `villagerId`. I keep the pairing with `imageId` and its parallel-list contract exactly as it is. I also do not rename `imageId`, even though it holds URLs, to keep this step small.

This is a rename of a private field, a constructor parameter and one local, plus a new `Color` import in CustomVillageList. Positional callers are unaffected. The Javadoc that mentions `web` needs updating so it names `names`. I should grep for any remaining `web` references, including reflection or subclasses, though a private final field probably has none. There is no new behaviour to test. The existing rendering should still show the name at each position, and a simple check that row text equals `names.get(position)` covers it.